Painting a JTextField under the look and feel breaks in the hint field view. The decoration property key it reads is empty, so the self-painted decoration styles are never recognised, and fields without the property can probably fail while painting. Plain and decorated text fields should both paint correctly.

Today the static initializer XOR-decodes the lookup key from an empty char array, so lookupKey ends up as an empty name that no client sets. The paint path then calls ComponentProps.getIntegerProperty(textField, lookupKey) and immediately calls decoration.equals(...). If that helper returns null for a missing property, which I expect but still need to confirm, every ordinary text field throws during paint. Even if it does not, the SELF_PAINTED and SELF_PAINTED_ALT branch can never be reached.

I will give the encoded array its real contents, with a comment naming the key, and read the value with textField.getClientProperty as a plain Object. Putting the LabelStyles constants on the left of equals handles an unset property and a non-Integer value without extra null checks. I keep the selected-text condition and the allPassed early return as they are. A test should paint a field with no property and check it does not throw. It should paint one set to each self-painted style and check that LafUtil.drawText is used. It should also check that a field with selected text still takes the normal path.